The hero's per-gem inventory is stored in a field called propValues. The name says nothing about what it holds. It is actually a count of how many of each of the 12 gems the hero owns, and its index is the gem index into gemData and into the bag icons. Anyone reading the drop, bag-drawing, bag-input or gem-application code has to work this out from the context around it. The field should be renamed so its meaning is obvious wherever it is used, including the tests that reach it by name. Game behaviour should not change.

Today cActor declares an int array propValues and gives it 12 slots in its constructor. cGame treats that array purely as gem counts. A gem drop picks an index 0..11 with an unsigned shift and a modulo, then increments that slot. The bag grid draws an icon and the count for every index whose value is greater than 0. Bag input refuses to open the action menu when the selected count is 0. applyGem decrements the slot at itemCursor. The gemData doc comment also ties its row index to "hero.propValues counts". Nothing else appears to use the array, so the generic name is just a leftover that hides its purpose.

I'll rename the field to gemCounts rather than wrap it in accessor methods or a small inventory class. The code indexes the array directly in a handful of places, and a plain rename keeps every one of those expressions identical in shape. That leaves no room for a behavioural slip. The array length stays 12, the increment and decrement stay where they are, and the greater-than-zero checks stay as they are. I'll also update the gemData comment so it names the new field.

The risky part is anything that finds the field by its string name. StageTest uses a reflective get(hero, "propValues") in at least two places: the stage-reset check that subtracts each entry of the gem array from a running total, and shopCraftsOnlyAGemThatFits, which zeroes it. Those strings won't fail at compile time, so they must change together with the field or the tests will break at runtime. I still need to search the project for any other reflective or string reference to propValues, such as save code, before I call the rename complete.

For testing, the existing StageTest cases already cover the field once they read it by its new name. They should confirm it is a 12-length int array on the hero and that the shop crafting path still reads and writes it correctly. A successful compile plus those passing tests should be enough. The rename adds no new logic, so there is nothing further to pin down.